The check that the Materials tab shows a class's materials folder only works by pushing a hand-made class straight into the classes view model and reading the documents view model's folders. It never proves that a user who starts the app, picks a class in the rooms menu and opens Materials actually sees that class's folders and files on screen. I want that behaviour covered from the app's start, as a user would reach it. The view-model-only listing check should go, so it no longer stands in for that proof.

Today DocumentsListViewModelTest has a test, theClassFoldersFilesAreListed, that assigns a list holding one AssignmentDetails ("Math 2", "2041:c-math2") to the classes of ClassesViewModel. It then waits for foldersFlow and checks the last folder's name, its files ("Syllabus.pdf") and its subfolders ("Unit 3 - Addition"). That skips the real route the classes take. It also skips the fragment and the list adapter that render the folder. A broken menu selection or an empty RecyclerView would still pass.

I am moving that coverage into a fragment-level test. It starts a rooms session, opens the rooms menu, picks a ward and a class, navigates to the materials graph, and waits until the DocumentsFragment's recycler view has children. It then asserts that "Unit 3 - Addition" and "Syllabus.pdf" appear among the rendered texts. Keeping both tests would duplicate the listing check, and the view-model version encodes a shortcut I no longer want to rely on. So I am deleting it rather than adapting it. The "Math 2 Materials" folder-name check is not carried over; the on-screen test only checks the listed contents.

In this file, dropping the test leaves ClassesViewModel, DocumentFile, DocumentFolder and AssignmentDetails unused, so their imports go. The class comment needs rewording: this file now covers only folder search through the files api, and the fragment test covers listing from the start. The setup is unchanged, still selecting the home feed and creating the view model, so the remaining search test keeps working as before.